The main screen's tests cover the tab bar, the order tab, the share tab's figures and the mine tab, but several things a user taps every day have no checks at all. These are the city picker and search box on the index tab, the trading-area entry into the mall, the share tab's three entries and its WeChat share popup, and the title-bar buttons (scan, shop car, announcements, messages). A broken route or a lost picked city would go unnoticed. I want tests that drive each of these from the main activity and confirm where each tap leads and what state is kept.

The main activity test class already starts the activity with startMain, clicks views and reads the next started intent with nextStarted. It checks routes with assertOpened against path strings like "/user/login", and it uses logIn to switch the session. The existing cases cover the order tab, the share tab's income and QR code, and the mine tab's logged-out name. The gaps are on the index tab, the share tab's clickable entries, and the title bar, whose buttons change with the selected tab.

For the index tab I want one test that walks the city flow end to end. Before a city is picked, the city label should read "请选择". A tap should start "/main/city_picker". Instead of launching a real picker, I feed a result back with shadowOf(main).receiveResult, carrying a City whose name is "杭州市" under the "intent_pick_city" extra. After idle, the label should show that name, and BearApplication.getSavedCity should return it. That second check matters because the saved city is what other screens would read. The same test then taps search, which should open "/search/detail", and the trading-area item, which should open "/mall/main" with MallActivity.Type.TYPE_TRADING_AREA as the "intent_type" extra. Checking that extra is the point, because the route alone would not catch a wrong mall type.

The share tab needs two phases. Logged out, tapping the share card should send the user to "/user/login", while the order and vip entries open "/share/order_main" and "/share/user_main" directly. I still need to confirm in the fragment that those two entries really do not gate on login. Logged in, the share card should raise a popup. I probably need WRITE_EXTERNAL_STORAGE granted first through the application shadow, since saving the card image likely asks for it. After logIn I switch to the index tab and back to share, so the fragment picks up the new session state; I want to check whether it refreshes on its own. I then take the latest popup window, tap the WeChat item, and expect the popup to close.

The WeChat tap is the awkward edge. The test environment has no share client installed, so the share ends in its failure path. I assert the toast "未能成功分享，请检查分享平台app是否已安装" via ShadowToast, and I add a short comment saying the environment acts as a phone without WeChat. That failure toast is a visible result I can check here, and it still shows the click reached the share call.

For the title bar, the buttons depend on the tab. On the default tab, after logIn, scan should start ScanActivity by class name, since it is launched directly rather than through the router, and the shop-car button should open "/shop/car". On the ad tab the title text should open "/ad/announce". On the mine tab the message button should open "/message/main". I log in first so none of these are diverted to the login page.

Nothing outside the test class has to change. The new imports are Manifest, MallActivity, City and ShadowToast; PopupWindow and the assertFalse import are probably already there, which I still need to check. Each test consumes exactly one started intent after each tap that should navigate, so a stray or missing navigation fails at the point it happens.